Several places in the wallpaper code and its tests pass bare integer literals where Android or libGDX expect named values. The SharedPreferences mode is written as 0, and the texture binder's method is written as 1. A reader has to know, or rely on a comment, what these numbers mean. Replace them with the named framework values so the intent is readable, with no change in behaviour.

Today WallpaperTest opens the "prefs" SharedPreferences with mode 0 in two tests. PreferencesActivityTest does the same. PreferencesActivity calls setSharedPreferencesMode(0) and needs a comment, "Mode 0 is private", to explain it. MyUniverse builds its RenderContext with new DefaultTextureBinder(1, 1), where the first 1 is the binder method. All of this works, but the literals hide what they mean. Context.MODE_PRIVATE is 0, and DefaultTextureBinder.LRU is the constant for 1, so swapping in the names leaves behaviour the same. It also lets me drop the explanatory comment in PreferencesActivity. I keep the part of that comment that says the name must match Gdx.app.getPreferences("prefs"). The second argument to the binder stays a literal 1, because it is a texture unit offset, not a method.

Each file that now uses MODE_PRIVATE needs an import of android.content.Context. That covers the two test classes and PreferencesActivity. The existing tests already act as the check: the Wallpaper tests still write use_accelerometer, bubbles_speed and the other settings into "prefs", and those values must still reach the app. If they keep passing, both sides still share one private store.